Tapping "Book" while signed out and choosing "Sign in" opens the log-in screen. Coming back from it without signing in, the home sheet is wrong: the place's detail is gone, leaving only its id and no primary action, and the last tapped marker is handled again as if it were a fresh tap. The sheet should show the place as it was, with its "Book" action still working.

When the home fragment's view is made again, every observer registered in the view setup gets the latest value again. The `markerClicked` observer uses `peekContent()`, so the old tap is replayed: `showDetail`, `mapItemClicked` and `getMoreDetail` all run a second time. The `selectedItem` observer is registered after the `itemMoreDetail` one, so on that replay `showMoreDetail` probably fills the sheet first, and then the `selectedItem` observer clears the subtitle, text and lines and hides the primary action. Only the title with the item's id is left. Clearing there is right for a real new selection, because it stops the previous place's detail from showing while the new one loads. So I keep the clearing and just register the `selectedItem` observer before the detail observer. On a rebuilt view it then clears first and the kept detail goes back on top.

For the marker, I switch to `getContentIfNotHandled()` and return early. A rebuilt view then does not re-run the selection, map centring or detail request. A real tap still does. The test should cover the round trip: open log-in, press back, and check that the title is "Brotteaux" and the book button is shown with its label. Clicking it should open the log-in dialog again, and signing in should still end with the booking validated.